The view binders look up their view ids through R.ViewIds. Every other part of the app uses the standard R.id constants. We want every binder, including the one for AttentionCollectActivity, to use R.id. Then ids resolve the same way everywhere, and the binders keep working when R.ViewIds is no longer there. Binding behaviour should not change. Each view stays required, is cast to its field's type, and uses the same error descriptions.

In AttentionCollectActivity's binder, bind first creates the unbinder. It then fetches four views with findRequiredView, and each one passes an id from R.ViewIds. Three of them are cast with castView, to RelativeLayout for mRelaNoData, NestedScrollView for mScrollView and LinearLayout for mRelaNoNetwork. statusBar is a plain View, so it is assigned directly. The problem is only where the ids come from. They are read from a nested R.ViewIds class instead of the usual R.id. I am moving every binder to R.id as part of one sweep, and this binder is one of them.

The fix is to change each R.ViewIds reference to R.id and leave the rest alone. That covers rela_no_data, scroll_view, rela_no_network and status_bar. The field description strings stay exactly as they are, and so do the casts and the assignment order. Some sibling binders import ViewIds directly, and those imports need to become an import of R. This one already writes R.ViewIds in full, so it probably just needs R to be in scope, and its imports still need a look. Adding an alias or a second id class would keep the odd naming around, so I am not doing that.

I need to confirm that R.id defines all four ids. After the sweep, a search should find no remaining uses of ViewIds in any binder. A useful test binds the activity against its real layout and checks three things. All four fields should be non-null. mScrollView should be a NestedScrollView. If a required id is missing from the layout, bind should still throw.